The calculator cannot be built and started in a plain Android/Robolectric test setup. Its ad helper code depends on internal classes from the Play services and billing libraries, on a Parcel/binder reader, and on project-local copies of colour and operator-table utilities. None of these resolve against the public AndroidX and library APIs. I want these helpers to compile against public APIs only, so that a developer can launch the calculator in a JVM test, click through it and capture the screen. Text styling and operator handling must behave exactly as they do now.

The helper class does several unrelated things. `computeSize` and `computeSizeAlt` add a prefix and payload to a tag size computed by `sD.X` and `v_2.a0`, two unclearly named classes in internal `com.google.android.gms.internal` packages. `logWithCode` and `logConcat` both forward to `AD.q`. `assertNullMd` and `assertNullK` throw `ClassCastException` for any non-null `MD` or `K_2`. `readInterface` wraps a parcel's strong binder in `RemoteObjectStub.asInterface` and recycles the parcel. None of these relate to the about screen, text styling or the operator map that the rest of the class supports. They are also the only reason the file imports internal library types, `android.os.Parcel` and the `remote` package. Those internal types are not part of any public API, so the file cannot compile against published artifacts.

I could add local shims for `sD`, `v_2`, `AD`, `MD` and `K_2` to keep the signatures alive. That would mean inventing behaviour for classes whose purpose is unclear, so I would rather delete the helpers. Before deleting, I still need to search the project for callers of all seven. Any caller I find has to be changed in the same pass, or the build just breaks somewhere else. The generic `throwCast` and `assertNullObject` stay, because they need no library types.

The two remaining external dependencies get simpler. `styleText` currently calls `resources.ResourceColors.getColor(context, colorId)`, which is a project-local colour lookup. I'll replace it with `ContextCompat.getColor`, which resolves a colour resource against the context. Its layout params and text size handling stay as they are. An unknown `colorId` should still fail through the resource system rather than fall back silently, but I want to confirm the old helper didn't do something different there. `OperatorTable` now comes from `app.expression` instead of `enums`, matching the package the calculator activity imports it from. The activity also moves to `AppCompatActivity` and uses `ContextCompat`, and the button listener moves to `ConstraintSet` and `ResourcesCompat`. The direction is the same everywhere: public AndroidX classes replace local copies.

For tests, a unit check should confirm that `styleText` sets the text colour to what `ContextCompat.getColor` returns for the same resource, along with the given size and layout params. `putIntPair` should keep its documented behaviour that `value2` wins when the keys are equal. The real check is an end-to-end Robolectric run. It should build `ActivityCalculator`, click digit and operator buttons followed by equals, and show a result. It should also open the about and settings screens, which rely on `setupAboutRow` and `styleText`. That run proves the class loads without any of the removed dependencies.